The preferences screen holds its analytics object through an unclear, cryptically named type, `com.google.firebase.a.a_2`, and gets it via `a_2.a(this)`. This should use the public Firebase Analytics API under its readable names, as the other activities are moving to, so the code is understandable and builds against the documented library.

Right now `Activity_Preferences` declares its `analytics` field as `com.google.firebase.a.a_2` and fills it in `onCreate` with `com.google.firebase.a.a_2.a(this)`, after committing the `PreferencesFragment` transaction. Those names are unclear, and nothing here documents what they are. The same pattern is being replaced across the other activities: main, search results and splash. In those files the field becomes `FirebaseAnalytics` and the lookup becomes `FirebaseAnalytics.getInstance(this)`, so this screen should match them.

The fix is to import `com.google.firebase.analytics.FirebaseAnalytics`, change the field type, and call `getInstance(this)`. The fragment setup stays as it is. The field is assigned in `onCreate`, and I don't see it used anywhere else in the parts I'm changing, but I still need to check the rest of the file. The build also needs the Firebase Analytics dependency declared. A reasonable test is simple: open the preferences screen and confirm it compiles, launches, and gets a non-null analytics instance.